The drawer tests cover only the happy path of logging out. We also need tests for the other outcomes: the logout request gets no answer, or the service no longer knows the device. Those tests live in a separate class, so the steps for opening the logout confirmation and accepting it must be reusable. The wait also has to be sure it is pressing the logout dialog and not some other alert.

Right now `logoutDropsTheDeviceAndWipesTheApp` performs the whole sequence inline. It taps the row in `menu(main)` labelled with `logout_confirmation_dialog_positive_button`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then clicks `BUTTON_POSITIVE`. The new `LogoutTest` in the preferences package needs exactly those steps for its failure cases. Copying them would spread the dialog handling across two classes. So I'm pulling it into a package-visible static `confirmLogout(Activity)`, next to `openDrawer`, which the other test already calls. With that helper in place, nothing outside this class needs `menu`, so it can become private.

The current wait is also weak. It accepts any latest alert dialog, and Robolectric's latest-dialog tracking may still hold a dialog from earlier in the run. If so, the click could land on the wrong dialog. I'll make the wait also check the dialog title, through `shadowOf(...).getTitle()`, against `logout_confirmation_dialog_title`. I'll use `String.valueOf` so that a null or non-String title doesn't throw. The existing test should behave the same. The new tests should pin down the other outcomes. For the no-answer case, that means the `logout_fail` toast appears, and the token, the account and the absence of a started activity are all unchanged.